The withdraw path narrows the requested amount to int when it checks the balance, debits it and refunds it on rollback, even though the balance is a long and the amount already fits in an int. These redundant casts clutter the money-handling code. The balance steps should use the amount directly, with identical behaviour.

The withdraw logic reads the balance as a long and compares it against `(int) amount`. It then passes `(int) amount` to `tryWithdrawBalance` and, when handing over items fails, to `addBalance` for the refund. The comment above says amount is at most Integer.MAX_VALUE at this point, so none of these casts change the value. They only make a reader wonder whether narrowing is intended. I want the comparison, the debit and the refund to use `amount` unchanged. The cast stays only on the call to `MarketBoardUtil.giveItemsAllOrRollbackMain`, which probably needs an int item count. Declaring a single int local would still hide the real type of the balance arithmetic, so I am dropping the casts instead. I still need to check that `tryWithdrawBalance` and `addBalance` take a long amount, or have an overload that does. If they only take int, this does not compile.

Behaviour should stay exactly the same. A test should check three cases. A withdrawal equal to the balance succeeds. A withdrawal one above the balance returns NOT_ENOUGH_BALANCE. When the item hand-over fails, the outcome is INVENTORY_FULL and the balance is back to its value before the call. The related cleanups elsewhere, such as passing ids without `toString`, still need the called setters to accept that id type.